The test helper that launches the app waits for the splash's follow-up screen with its own polling loop, watching the splash activity. StartTest has a private copy of a similar loop. Both should wait for the next screen the same way, from one shared place.

StartApp builds the launcher activity and keeps the instance. It then checks shadowOf(splash).getNextStartedActivity() up to 100 times, sleeping 50 ms between tries. StartTest has its own private awaitStart that polls Screens.started() every 20 ms until a deadline. Screens.started() reads the next started activity from the application's shadow, not from the splash's. So the two tests watch different places. If the splash ever starts the next screen through another context, probably only the application-level check sees it.

I will move awaitStart into Screens beside started(), with a short doc comment, and call it from both tests. StartApp then no longer needs the splash instance or the shadowOf import. I give it a 5000 ms budget, which matches the old 100 × 50 ms. StartTest keeps its 1500, 500 and 2500 ms waits unchanged.

If nothing starts in time, next is still null and the following getComponent() fails. That behaviour is no different from today. The existing StartTest cases should still pass using the shared helper.